Across the codebase, logical data categories are passed around as bare integers: 3 for places, 4 for transitions, 100 for variables, and so on. Readers have to guess what each number means, and comments repeat the numbers. The code should name each category clearly so lookups are self-explanatory and consistent.

In QModelTablePlace the row lookup calls _dataManager.get(3, rowIndex), and the comment calls it "data list 3". Nothing in the call says that 3 means places. The same happens in many other files: iterator(3, 4) for places and transitions, findByName(54, ...) for geographic zones, logicals(101, 100) for constants and variables. Each call works, but it only stays right if every author remembers the same mapping. I'm replacing these literals with named constants from Cvt.Logical.DataTypes, so this file gets DataTypes.PLACES and a new import.

The values must stay exactly the same, so behaviour doesn't change. PLACES has to equal 3, just as PLogPlace.getDataType() now returns DataTypes.PLACES and the table reads the same list. I am not changing signatures to use an enum, because the data manager API takes ints everywhere and that would be a much larger change. The leftover comment that says "data list 3" should probably be reworded to match. A test should check that places still come back by row.